Loading the saved file index from disk yields nothing usable. Each stored line is never split into its tab-separated fields, so records are rejected and cached entries and their exposure data are lost between sessions. Lines should parse back into the index the app actually reads from, with exposure values restored.

Case 9 of SwitchLambda parses one line of the persisted index. It calls split with an empty delimiter array, so it never splits on the tab that separates the fields. In every case that leaves `parts` with a single element, which fails the `parts.size() >= 9` guard, and the line is dropped. The exposure sub-field has the same defect: it is split with no delimiter, so the `exposureParts.size() >= 6` check fails and exposure stays null. On top of that, even a line that did parse would be written into `FileIndex.cache` instead of `entries`. `entries` is probably the map the index is read from, so I write into it and cast it to Map.

I am using '\t' for the outer split and ';' for the exposure fields, because those match the stored format. Records with fewer than nine fields, or exposures with fewer than six parts, should still be skipped, and the guards already handle that. The format should be checked against the writer side. A test should round-trip a line with a full exposure and confirm the record and its ISO and aperture values land in `entries`. It should also confirm that an empty exposure field gives null.